The signup form's generated view binding does not build. Every view lookup goes through a `Y1.ViewBindings` helper that the project cannot resolve. The include at id 2131296832 is bound with a binding class that probably does not match the layout actually included there. Because of this, the screens that inflate this form, such as the new-hive info step, cannot compile or bind at all. The binding should use the standard AndroidX view-binding lookup and bind the include with its correct type, so the hive wizard builds and runs again.

Right now `SignupFormBinding.bind` walks a fixed list of resource ids inside a labelled `missingId` block. It looks up each child with `Y1.ViewBindings.findChildViewById` and breaks out on the first null, so `id` ends up holding the first missing view's id. The receiver `Y1` is unclear, and nothing in the project's dependencies provides it. The standard helper is `androidx.viewbinding.ViewBindings`, which has exactly this `findChildViewById(View, int)` shape. I'll import that class and call it unqualified. `PagerScreenBinding` has the same problem and needs the same fix.

The second problem is the include at id 2131296832. The comment says it is bound as a nested binding whose own required children must exist. It is currently typed as `ButtonRowBinding`. The field, the constructor parameter and the `bind` call all agree on that type, but the layout included at that id is probably a check-box item, not a button row. `ButtonRowBinding.bind` would then look for children that aren't there. I'll switch all three places to `CheckBoxItemBinding`, and I still need to confirm it is the generated binding for that included layout.

I considered renaming the field to match its new type. I'm keeping the name `buttonRowBinding` because anything that reads `binding.buttonRowBinding` keeps compiling, and that way only the field's type changes. The other choice was to keep `ButtonRowBinding` and change the layout instead. That would mean redesigning a screen to fit a class name, which is backwards. Callers that use members of `buttonRowBinding` will see a different type, so I need to look for any code that relies on button-row members.

On edge cases, the order of the checks and the ids themselves stay as they are, so the reported missing id is unchanged. The nested `bind` call can still fail on its own if the include lacks a required child. That is intended, and it now fails against the right child set. The include's null check still runs before the nested bind, so a missing include is reported with id 2131296832.

Several other files need to change with this. `HiveInfoFragment2` still points its validation rules at `hiveNumberEditContainer` and `hiveNameEditContainer`, but this binding exposes `secondInputLayout` and `firstInputLayout`. Those references have to move over so the empty-field, date-order and max-length rules attach their errors to the right `TextInputLayout`. The fragment's `onCountSelected` override also has to become `onNumberPicked` to match its listener. `HiveInfoFragment` similarly needs to use `rootCard`, `layout` and the unprefixed boolean property names on its own binding and model.

For testing, the end-to-end check is a Robolectric run of `NewHiveActivity`. It starts the wizard for an apiary, picks `HiveModel.DADANT` in `HiveInfoFragment2`, advances to `InspectionFragment`, picks a queen and advances again. The test should then assert three things: exactly one active hive exists with that type, it has one queen, and unique work was enqueued under the hive's local id. It should also assert that the activity is finishing. That probably inflates and binds this form along the way, which confirms the lookups resolve and that the include binds with its real children rather than throwing.